On the background editor's tab screen, the upload tab expects its host callback to lead back to the background tabs fragment. Today that fragment hands over a bare, empty callback with no such link, so an upload click has nothing it can use. The fragment also holds its view binding, fragment manager and tab selection through types and calls with unclear names instead of the standard AndroidX and Material ones. The upload click should reach the fragment's editor listener. The fragment should use the standard types. The studio listener also needs a way to open the canvas colour picker.

At the moment `BackgroundTabsFragment` stores its binding as a type with an unclear name, reads the root through its `a` field, and types `getChildFragmentManager()` results as `a0_2`. It selects the default tab with `tab.a()`. `tabListener` is an anonymous `UploadImageFragment.UploadCallback` with an empty body. In `onDestroyView` the fragment casts `binding.a` to `LinearLayout` to clear it, then nulls both the binding and `tabListener`.

The real break is on the upload side. `UploadImageFragment`'s click handler casts its stored callback to an `UploadHostImpl` and reads `.fragment.callback` to call the editor listener. An anonymous empty callback has no `fragment` and cannot be cast that way. So the upload click has no path to the host, and the constructor's parameter type is a separate class that does not match what this fragment creates.

I'll make the host an inner class of this fragment, `UploadHostImpl`, that implements `UploadCallback` and exposes `fragment = BackgroundTabsFragment.this`. `tabListener` gets that type. `UploadImageFragment` then takes and casts to `BackgroundTabsFragment.UploadHostImpl`. The code also suggests a second option: make the fragment itself implement the callback. I prefer the inner class. It keeps the cast the upload side already does, and `onDestroyView` can still drop the host by nulling `tabListener`. The upload fragment's own null check on its callback then covers late clicks. For the binding I'll inflate `R.layout.fragment_background_tabs` directly and wrap the root in a small `LinearLayoutBinding` whose `layout` field is the root. `UploadImageFragment` will use the same wrapper. The fragment manager becomes `androidx.fragment.app.FragmentManager`, and the tab is selected with `tab.select()`, as in `OverlayFragment`.

On edge cases: the click handler must keep doing nothing once teardown has cleared the callback, and `onDestroyView` must keep guarding `binding != null` before it calls `binding.layout.removeAllViews()`. `Objects.requireNonNull(tab)` still fails fast when `getTabAt(defaultTab)` returns nothing. Inflating with `attachToRoot` false matches what a generated binding inflater would do.

Adding `openColorPicker()` to `StudioListener` means every implementer has to supply it. The activity and any other listeners still need a look. Wherever `createTabFragment` builds the `UploadImageFragment`, it probably passes `tabListener`, and that now has to type-check against the new constructor. A test should click the upload button with a host whose `callback` is set and check that `onApply` fires. It should also click after `onDestroyView` and check that nothing happens. A third check is that the default tab is selected and its fragment is committed into `R.id.container_fragment`.